When a user switches from one VOD to another quickly, the association request left over from the previous title can still finish and report its result against the new title. The new detail then shows the wrong related list, and the player's VOD list can be overwritten with stale entries. Also, a successful association with no listener attached crashes. Only the association result for the current title should be delivered, and a missing listener should never crash.

Right now loadVodDetail clears vodDetail and starts a new detail request. It never touches an association request that may still be in flight. loadVodAssociation fires vodAssociation for up to 100 items, and its callbacks act on whatever vodDetail holds when they run. They clear associationRequestToken, call setVodList on PlayerState, and notify the listener. So a late reply for the old id can pair the new detail with old associates, or clear the token of a newer request. onSuccess also calls listener.onVodLoaded without a null check in the non-empty branch.

My fix has two parts. First, loadVodDetail cancels any pending association through vodManager.cancelReq(associationRequestToken) and nulls the token. Second, cancellation alone may not stop a callback that is already queued, so loadVodAssociation captures the current vodDetail in a final local. onSuccess, onFail and onExection then return early when vodDetail no longer refers to that object. I compare by reference, not by id, because reloading the same id must still count as a new request, and every load builds a fresh detail object. The early return comes before the token is cleared, so a stale reply cannot wipe a newer token. In onSuccess I add null checks on listener in both branches, and the obsolete comment goes.

Tests should cover three cases. Starting a second load cancels the first association token. A late success or failure for the first detail changes neither the PlayerState VOD list nor the listener. A successful association with a null listener does not throw.